MainActivity's click handlers and helper methods carry long, unclear names such as _lambda$initClick$21$com_example_emojistickermaker_activities_MainActivity. They say nothing about what each one does, so the code is hard to read and maintain. Each method should be renamed after what it does, and every caller updated to use the new name.

MainActivityClickListener7 forwards the clicked view unchanged to the activity method _lambda$initClick$21$com_example_emojistickermaker_activities_MainActivity. Its neighbours do the same with $17, $19, $22, $23, $25 and $29. These names only encode an index. A reader cannot tell which button opens drawing, toggles text or flips a sticker without opening each body. The activity methods get descriptive names: openDrawScreen, selectSticker, flipHorizontally, and so on. Every caller has to be switched at the same time, or the project stops compiling.

For this listener the target becomes showColorList(view). I am keeping the call otherwise exactly as it is. The same view is passed through, the following state string is left alone, and the switch flow does not change. Behaviour should not move at all. The renamed method in MainActivity still needs a look to confirm it keeps its signature and stays package-visible. I should also search the project for any remaining callers of the old names. A build plus a manual tap on the colour button to confirm the list still appears is enough to test this.